SelleLiaDetailsBinding has no typed way to inflate its layout and no way to read back the fragment bound to it. The other data-binding classes in the app should offer the same pair, so screens can inflate consistently with `SelleLiaDetailsBinding.inflate(inflater, root, attachToRoot)` and query their bound fragment.

Right now SelleLiaDetailsBinding only declares the abstract setFragment and clearBindings. The fragment is stored in the protected mFragment field, but nothing exposes it. Callers that want this binding probably go through DataBindingUtil.inflate with a raw layout id and then cast the result. I want a concrete getFragment that returns mFragment. It can be concrete rather than abstract because the field already lives in this base class. I also want a static inflate that calls DataBindingUtil.inflate with R.layout.claim_codes_details_fragment and returns the typed binding. The other option, leaving every caller to call DataBindingUtil itself, repeats the layout id in many places and loses the type. I still need to confirm that claim_codes_details_fragment is the layout that generates this binding, since the name differs from the class name.

The same pair goes on BillPay, BillPaySearch, Disbursement, PaymentReceipt, OnDemandDetail, CardValidation and the others, each with its own layout. OnDemandSummaryBinding also switches its public fields to protected mFragment and mSummary, so anything reading those fields directly needs a look. For edge cases, getFragment is null before setFragment runs or after setFragment(null), and inflate has to accept a null root when attachToRoot is false. A test should check that inflate returns this binding type for the expected layout, and that getFragment returns whatever setFragment last stored, including null.